When uploading the suspension setting, the listener that waits for the vehicle's write result stays subscribed even when the upload request itself fails, for example on no connection. A later write result from an unrelated operation can then be picked up and trigger a spurious success or failure for this upload. A rejected upload request should leave nothing waiting for a result that will never belong to it.

The upload method first subscribes to CommonYrcSettingAction.OnWriteLoadYrcSettingDataOver with take(1), mapping the result and dispatching either a success action or SusSettingLandscapeAction.OnUploadSusFailed. That subscription goes straight into mCompositeDisposable. After that it calls executeUploadSusSetting. If that returns NoConnection or another error, the method dispatches a disconnect or failure action, but the one-shot listener is still alive. It stays alive until the next OnWriteLoadYrcSettingDataOver arrives from whatever write happens next, and that action probably has nothing to do with this upload. The user could then see a second outcome for an upload that already failed.

Subscribing before the call is deliberate, because the answer can arrive quickly once the write is accepted, so I keep that order. I capture the subscription as a Disposable and, when the returned McError is anything other than NoError, I remove it from mCompositeDisposable. Calling remove, not delete, also disposes it. The NoError path is unchanged, and take(1) still cleans up after the real answer arrives. A test should make executeUploadSusSetting return NoConnection, then dispatch a write-over action, and check that no upload success or failure action follows. It should also check that the NoError path still reacts exactly once.